When disposing the water body mapper, if closing the water body gateway throws, the body-to-boundary gateway is never closed and its connection leaks. Disposal should always attempt to close both gateways. The gateway fields should also be visible consistently across threads.

Right now `dispose()` closes `waterBodyGateway` and then `bodyToBoundaryGateway` one after the other. If the first `close()` throws an `SQLException`, the method exits and the second gateway is left open. I'll wrap the first close in try/finally so the second close always runs. If both throw, the second exception replaces the first. Adding suppression handling would be more thorough, but a plain finally is the simplest way to guarantee both closes are attempted, and it keeps the method signature. The null checks stay because either gateway may never have been created.

I'm also marking both gateway fields `volatile`. `dispose()` is synchronized, but the fields are probably assigned lazily elsewhere, and I still need to check whether every access goes through synchronized code. A test should make the first gateway's `close()` throw and confirm the second gateway still gets closed and the exception still propagates. It should also cover the case where only one gateway exists.